When the editor screen is restored after the process has ended, the preview step comes back without its photo. The photo should show again after such a restore, the same as it did before the process ended. Users should not lose their editing view.

Right now BasePreviewFragment fills photoHolder from getViewModel().getPhoto() in onCreate. On a process restore the system recreates the fragment while the activity is still being created, so onCreate probably runs before the host activity has put the saved photo back into the EraserViewModel. The holder then captures nothing, and onViewCreated hands that empty data to onPhotoDataLoaded. I want to take the photo later, when the view is made, by which point the host has restored it. afterCreateView already runs at that stage and sets the title, so I will read the photo there and drop the onCreate override. onViewCreated still reads getPhotoData afterward. I need to confirm that every subclass calls afterCreateView before onViewCreated runs. I will also leave a comment on the timing and update the class doc.

For a test, I can save the activity's instance state in Robolectric while it is on the preview step, then rebuild PhotoEditorActivity from that bundle using the same intent. Reopening the screen should show the photo again, so the test checks that screen().getMode() returns 1.